The service's shared static fields that carry the currently selected forum post and comment have names that say something else entirely: the post id sits in `username`, the page in `password`, the page count in `keyboardLayout`, the comment count in `fontName`, the title in `chatServer`, and so on. Anyone reading the comments and forum screens is misled into thinking these are credentials or display settings. The fields should be named for what they actually hold, consistently across every screen that reads or writes them, with no change in what the app sends or shows.

Today the forum and comments screens pass state to each other through static fields on BelleBexService. When a post is picked, Forum and ForumFragment store the post id in `username`, the string "0001" in `password`, the page count in `keyboardLayout`, the comment count in `fontName`, the title in `chatServer`, and the post object in `forumSession`. In this comments activity, a tapped comment goes into `forumHelper` and its type into `forumServer`. The code works, but every reader has to translate the names back. That is worse in CommentsFragment because `AppSettings.getUsername()` is the real user name and sits next to `BelleBexService.username` in the "65" request, which makes the two easy to confuse.

The cause is plain naming, so the fix is a rename with no change in behaviour. I will use `itemId`, `itemPage`, `itemPageCount`, `itemCommentCount`, `itemTitle`, `openPost`, `selectedComment` and `commentId`. An alternative the code hints at is a small holder object for the selected post. That would be tidier, but it touches every caller's logic and not just names, so it carries more risk. A straight rename keeps each assignment and read where it is and is easy to review.

In this file the reads are the empty-list placeholder, the long-press dialog and the "53F" page requests. The placeholder checks whether `itemCommentCount` is "0" and picks the message from that. The guest check skips the request when `itemId` is shorter than 6 characters. The "53F" payload is `itemId` followed by "α", the position and "αY". The dialog still sets the check or deleted icon on `selectedComment` and sends "66" with `commentId`, "α", then Y or D, then "αY". Each condition, comparison and payload keeps its exact form. Only the field names change, so the strings sent to the server stay byte-for-byte the same.

Other files have to move together. CommentsFragment, Forum, ForumFragment, OneBookComments and ForumTopicFragment all read or write these fields, and so does BelleBexService itself, where the declarations live. I intend to remove the old names outright rather than keep them as aliases. That way a missed call site fails to compile instead of silently writing to a field nobody reads any more, which would split the state. I still need to check BelleBexService for any real use of `fontName`, `keyboardLayout`, `chatServer`, `username` or `password` as genuine settings or credentials elsewhere. If any exist, those must keep their meaning and not get caught up in this rename.

There are a few edge cases to keep in mind. The inverted comparisons differ between files. Here the short message is chosen when the count is not "0", while CommentsFragment sets the long text when it equals "0". I must not "fix" either while renaming. The ForumTopicFragment padding logic that rewrites the page to four digits must keep writing to the same field that `setupButtons` resets when it is shorter than 4 characters. Comments that describe these fields should be reworded too, so the prose does not keep saying "username" or "fontName".

For tests, I would pin down behaviour, not names. Selecting a post should populate `itemId`, `itemPage` set to "0001", `itemPageCount`, `itemCommentCount` and `itemTitle`, and move the openbook icon from the previous `openPost` to the new one. The first comments request should carry `itemId` plus "α0αY". The placeholder text should follow whether the comment count is "0". Accepting or rejecting a comment should send "66" with the comment's type and Y or D respectively.